In ClassManageActivity, the default service type and the exam type passed when opening the online exam are bare numbers (55 and 56). A reader cannot tell what they mean, and they can drift from the values that other code compares against. Both call sites should use the project's named meanings instead.

Right now serviceType starts at the literal 55. The exam icon handler calls UIManager.jump2OnlineExamActivity with 56 whenever currentClassId is not -1. The literals only make sense if you already know that 55 is the company service type and 56 is the company exam type. I want to use SERVICETYPE_COMPANY for the field and OnlineExamActivity.EXAMTYPE_COMPANY for the jump. The exam constant belongs to the activity that consumes it, so qualifying it by that class keeps the meaning tied to the receiver. Related spots are getting the same cleanup: result code 6634 in MyExamination, OPT_ENSURE in LiveDetailsOptDialogFragment, and the 401 checks in the presenter.

Behaviour must not change. I still need to confirm that SERVICETYPE_COMPANY resolves to 55 and is reachable from this class, probably inherited or imported. I also need to confirm that EXAMTYPE_COMPANY equals 56. A check should pin down that the exam jump still passes 56 and currentClassId. It should also show that the default serviceType is still 55.